Loading Deezer favourites goes wrong for some accounts. The favourite-track requests are built from whatever playlist comes first in the combined playlist list, so they can read the wrong playlist. If that list is empty, the request cannot be built at all. Accounts without a loved-tracks playlist should still get their favourite albums and artists. Accounts that have one should get favourite tracks from that playlist specifically. Today the favourite flags shown in the app can be wrong or missing, and the whole favourites load can fail for these users.

Right now getFavoritePlaylistRequest builds its relative URL from mPlaylist.get(0). getFavoritesRequest always starts with three of those track-page requests, at offsets 0, REQUEST_COUNT and REQUEST_COUNT*2, then adds albums and artists. mPlaylist is assembled shortly before the favourites step and ends with mMyList appended. Its first entry is simply whatever was put there first. It is not necessarily the loved-tracks playlist, and if nothing was added, get(0) throws. So the "favourite tracks" can come from an arbitrary playlist, or the batch is never sent.

The loved-tracks playlist is what I actually want, and it sits in mTempList. The comment I'm writing says mTempList is filled before the favourites block runs. I still need to confirm that ordering in the code path leading to that block rather than assume it. Reading from mTempList.get(0) gives the right source. That alone does not cover the case where the user has no loved-tracks playlist, so getFavoritesRequest has to leave out the three track pages when mTempList is empty. I considered sending the track requests with a placeholder id, or keeping mPlaylist as a fallback, but both would either fail on the server or mark the wrong tracks as favourites. Dropping the requests is cleaner.

Dropping them shifts the batch. onComplete parses replies by position: indices 0 to 2 are track pages, 3 is albums and 4 is artists. With only two requests in the batch, albums would arrive at 0 and be parsed as tracks. I'll compute a logical position, adding 3 to the index when mTempList is empty, and compare that instead of i. This keeps the existing branches intact and ties the mapping to the same condition that decides what goes into the batch. The getFavoritesRequest doc comment needs updating to describe the shift, and the comment in the favourites block should stop claiming that mPlaylist must be filled first.

Edge cases: both places check mTempList.isEmpty(), so it must not change between building the request and handling the reply. If it did, the offset would be wrong. It is probably stable during one load, but I should check whether anything clears or refills mTempList while the request is in flight. If the reply holds fewer entries than expected, the loop just handles fewer positions. Any extra entry would map past 4 and hit none of the branches, which is harmless.

A test should cover three cases. First, an account with no loved-tracks playlist: no exception, and albums and artists both get their favourite flags. Second, an account whose loved-tracks playlist is not the first entry in mPlaylist: track favourites come from the loved-tracks playlist id. Third, the normal case: five replies parsed exactly as before.